Scrolling back up through a paged list can skip items or load them twice. When a page starts at an offset that is not a whole page past the starting offset, or the load before it used a different size, the previous page begins at the wrong offset, and the items just before the starting offset are never loaded. Scrolling backwards should load exactly the items before the current page, down to the starting offset.

Today getPrevKey steps back from a page's offset by that load's params.loadSize and drops the key if it falls below initialKey. loadSingle then treats every key as a start offset. This breaks two ways. With initialKey 0, load size 10 and offset 5, the prev key is -5, so it becomes null and items 0 to 4 are never reached. And the load size used is the current load's. The refresh load probably uses a larger initial size than later prepends, so the prepend covers only part of the range it should and leaves a gap.

So I want the prev key to mark the end of the earlier range, not its start. getPrevKey returns the offset itself while it is above initialKey. loadSingle, on a Prepend, steps back by loadSize, clamps at initialKey, and loads only key minus anchor items, so pages never overlap. A page at initialKey gets no prev key. Refresh and Append keep using the key as the start. The Prepend's anchor still goes to responseToLoadResult, so the next key of a short prepend still needs a look. Tests should pin three cases: offset 5 prepends 0 to 4, a large refresh followed by a smaller prepend leaves no gap, and offset equal to initialKey gives null.